Once a chat room has more than 50 messages, the room only ever shows its oldest 50 and new messages never appear. The chat should show the most recent 50 messages, still in chronological order, so an active conversation stays readable.

Right now getAllMessageForChat orders the room's message subcollection by createTimestamp ascending and then caps it with limit(50). Firestore applies the limit from the start of that ordering, so the query returns the first 50 messages ever sent. In any room past 50 messages the newest ones fall off the end. The method's doc comment also says "前50則", which matches this behaviour but not what we want.

One fix is to sort descending and keep limit(50). That returns the right set but in reverse order, so whatever displays the messages would have to flip them, and probably its scroll-to-bottom logic too. Using limitToLast(50) with the ascending order keeps the order the display already expects. Firestore requires an orderBy for limitToLast, and this query has one. I'll update the comments to say "最新50則". A test should seed more than 50 messages and check that it gets exactly the latest 50 in ascending order. Rooms with 50 or fewer messages should come back unchanged.